The pager adapter behind the registration screen now exposes its pages under a different property name. Code in the register activity still reads the old name, so it no longer compiles. Access needs updating so back-press blocking on intro pages and the page collapse keep working.

The activity reaches into the adapter's page list in two places. One is onKeyDown, which looks up the page at vp.currentItem and swallows the back key when it is an IntroFragment. The other is the background handler that takes the last page and rebuilds the page list with it alone. Both read `fragments`, but the adapter now holds its pages as `collection`, so these two reads have to follow the rename. I'm keeping this a straight rename rather than adding a compatibility getter on the adapter, because a second name for the same list would only invite drift.

Behaviour should not change. The last-page index is still computed from the list size, and the single-iteration loop stays as it is. I still need to check other callers of the adapter elsewhere in the project for the old name. A test should confirm that back is consumed on an intro page and that after the collapse only the final fragment remains.